The period lookup in GameState takes an hour value, but its parameter is named `cellRows`. That name misleads anyone reading it against its doc comment about hours and noonHour. The image download helper also keeps a pointless temporary. Behaviour must stay exactly the same.

`getTimePeriod` maps an hour to a period index. It returns 1 up to noonHour, 2 through 15, 3 through 17 and 4 after that. The doc comment describes this in hours, yet the parameter is called `cellRows`, which suggests a grid dimension and invites callers to pass the wrong thing. I will rename it to `hourValue` and keep every comparison exactly as it is, so the boundaries at noonHour, 15 and 17 stay the same. A test should pin those edges: noonHour gives 1, 12 and 15 give 2, 16 and 17 give 3, and 18 gives 4.

In the image download helper, the result of `Image.createImage(bytes, 0, bytes.length)` goes into a local named `ret` that is returned straight away. I will return the call directly. The surrounding try/catch still returns null on any exception, and the null/empty-bytes guard is untouched. Renaming a parameter changes no signature, so no callers need updating. This matches the readability cleanups going on in the other classes.